Two tests in AccountTest repeat the same long setup, line for line. One checks that logout ends the server session and that "log in as" signs the user in again. The other checks that removing the account on the login screen stops offering "log in as". Both sign a registered user in with "stay signed in" ticked, then log out from settings and confirm. The copies make the tests hard to read and easy to let drift apart. The tests should read as their intent, with identical behaviour and assertions.

Right now both tests build a LoginActivity and type the user's email and password into etEmailPhone and etPassword. They tick chkStaySignIn, tap loginBtn and call next(login). Then they build a SettingActivity, tap btnLogout, call confirm(), and open the following activity as a LoginActivity through Accounts.open(next(settings)). The first test also reads the accessToken preference between the login and the logout, because it later posts that token to v6/user/get to check that it has expired. That order must stay the same. The token has to be read after signing in and before logging out, or the assertion checks the wrong thing.

I'll pull the two phases into private helpers in the test class, next to the existing one that builds SettingActivity and reads accountLay. signInRemembered(user) takes an Accounts.User and returns nothing, since neither test uses the activity that opens after login. logOut() returns the LoginActivity that appears after confirming, because both tests go on to assert against it. I'm keeping two helpers and not one combined "sign in then log out" helper. A single helper would hide the gap where the first test reads the token. Keeping them separate lets each test keep its own order and still read as a story.

The type parameter on Accounts.open can now probably be inferred from logOut()'s declared return type of LoginActivity. If the compiler doesn't infer it, I'll keep it explicit. The steps inside the helpers, and the order of the calls to tap, type, confirm and next, must match the current inline code exactly. These tests drive real activities against local servers, and a small reordering could change which activity next() returns.

No production code changes, and the assertions stay as they are. The check is that both tests still behave as before. The first still sees isUserLogin false and TokenExpired true after logout. The second still sees txtLoginAs shown, and after tapping txtRemoveAccount sees etEmailPhone shown. Other tests in the file that might use the same sign-in-and-logout steps still need a look, so they can share the helpers too.